RepositoryFactory builds PollAtomLinkRepository against the opaque types a.a.c_2 and a.a.f. The name f.b says nothing about what it does to the module result. The factory should instead rely on the standard Dagger factory contract and the null check for values returned from provides methods. That makes it readable and consistent with the other module factories being moved the same way.

Right now RepositoryFactory implements c_2<PollAtomLinkRepository> and keeps a module plus providers for AtomLinkApi and SessionStorage. Its static provideRepository passes the result of module.createPollAtomLinkRepository through f.b before returning it. The comment there only says the value "passes through f.b", so nobody reading it can tell that this is meant as a non-null guard on a provides result. The sibling factories for access points, legal consent and notifications are getting the same treatment, so leaving this one on c_2 would mix two interface families.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of f.b. The injection behaviour stays the same, only spelled with real names. Because c_2 may declare b() rather than get(), I still need to check the middle of the class for an overriding b(). One sibling factory drops exactly such a bridge, and whatever is left must compile against Factory. I should also update the comment that mentions f.b. A test should pin down that provideRepository returns the module's repository unchanged, that a null result throws, and that repeated get() calls each build a fresh instance.